In this two-argument Compose lambda class, many local variables are declared with types that don't match what the values actually are. Measure policies are typed as `AvatarState`, a vertical alignment as `DividerSpec`, constraints as `LayoutConstraints`, and so on. Typography styles are read as raw fields, and the Miuix icon tint is unwrapped by hand from a state holder. A reader can't trust the declarations, and the code doesn't line up with the real Compose and Miuix APIs. I want each local declared as its real framework type, with the public accessors used, and no change in what gets rendered or measured.

The class switches on `kind` and builds several screens: the services group, the tag card, the profile header, the option list, the search field clear button, and a few measure lambdas. Along the way it keeps intermediate values in locals whose declared types are misleading. `ColumnLayout.columnMeasurePolicy` returns a measure policy, but the result is stored as `AvatarState`. `AlignmentConstants.centerVertically` is held as `DividerSpec`. `ModifierCompanion.INSTANCE` is typed as `ModifierCompanion` although only its `Modifier` role is used. The constraints argument is `LayoutConstraints`, the tooltip anchor is `AnchorBoundsState`, insets are `InsetsPadding`, the clip shape is `ClipShape`, and the clear icon is `VectorIcon`. Where these names come from is unclear. What matters is that they obscure the real contracts.

The fix is to declare each local as the framework type it really is. That means `MeasurePolicy`, `Alignment.Vertical`, `Modifier`, `Constraints`, `MutableState`, `PaddingValues`, `Shape`, `ImageVector` and `ProvidableCompositionLocal` for the theme local. I also add the matching imports. The `ColorScheme` import is probably unused once the color scheme is only reached through variables, so I drop it, but I need to confirm nothing else in the file refers to it by its simple name.

I prefer the widest real type the code needs over a narrower project-specific one. Declaring the companion as `Modifier` matches how it flows into `paddingAll`, `paddingSides` and `width`, and it keeps the locals interchangeable with other modifiers. I keep `RowMeasurePolicy` and the other locals whose types already look right, so the scope stays tight.

Typography changes from field reads such as `typography.titleMedium` to the accessors: `getTitleMedium()`, `getBodyMedium()`, `getLabelSmall()` and `getTitleLarge()`. `androidx.compose.material3.Typography` exposes these as Kotlin properties, so the getters are the supported path from Java.

The clear-button tint is the one spot where behaviour could drift. Today it reads `themeColors.iconTint`, calls `getValue()`, casts to `ColorValue` and takes `.value`. I replace this with a `MiuixColorScheme` consumed from `ThemeLocals.localColors` and a direct `iconTint()` call. I have to check that `iconTint()` returns the same packed color long that `IconViews.icon` expects. Its result is passed straight to `IconViews.icon` with no further cast. The other thing to check is whether reading the color through the accessor, rather than through a state's `getValue()`, changes what a theme switch recomposes. The `arrangeStart` local now typed as `Alignment` also needs a look, to confirm `rowMeasurePolicy` accepts that type in its arrangement slot.

Sibling lambda classes for the chat, contacts and shared content screens use the same misleading types, so they get the same treatment for consistency. That covers `Composer` instead of `sv0`, `WindowInsets` instead of `InsetsValue`, `Typography` instead of `TypographySet`, and `MutableState` instead of `WritableState`. A test should pin down the following. The file compiles against the real Compose and Miuix types. Each screen built here still emits the same layout: the padding of 8 with rows spaced 4 apart, the tag card's padding of 16, and the option list capped at 320 before it scrolls. Titles and bodies use the same theme text styles. The search field's clear icon keeps its theme tint.